The model class for delivery conditions has a name, RalroNia, that says nothing about what it holds. It is the type behind the delivery-condition list in settings, the customer screen and the order and delivery-note editors. Anyone reading those screens has to guess what a "RalroNia" is. The class should carry a clear name that describes it as a delivery condition, and every user of it should follow that name. The behaviour must stay exactly as it is, and the app's settings must keep parsing the same JSON.

Today the base add/edit activity keeps a single selected condition in a protected field called ralroNia, typed as RalroNia, and holds a protected deliveryConditions list of the same type. Its selection handler checks whether the picked item is a RalroNia and treats an id of -1L as the "add new" entry, which opens showRalroNiaDialog. The subclasses depend on that type as well. The order and delivery-note activities build placeholder entries, look up conditions by id with indexOf on a new instance, and unpack the view tag. Settings and the customer screen type their lists with it too.

I am renaming the class itself rather than wrapping or aliasing it, because a second name for the same thing would only add confusion. The rename has to reach every import, field, generic and instanceof check. The instanceof checks matter most: an instanceof against a stale type would not compile, but a missed one in any file would break the build. I am keeping the field and local names (ralroNia), RalroNiaData, getRalroNiaId and showRalroNiaDialog as they are, so this stays a type-only rename. Renaming those is a separate step that touches JSON-facing accessors.

Settings serialises its list through bean accessors, so the JSON key should still come from getDeliveryConditions, which keeps its name. A test should deserialise a settings payload and check that deliveryConditions is populated. It should also check that indexOf by id still finds the matching entry, since lookups depend on the class's equals, which probably compares ids. Finally it should check that selecting the -1 entry still opens the dialog.